The applications screen still paints the app logo as its backdrop and renders its header through the old shared strings helper. It should instead show the current theme's background image, read from the theme's assets, and use the standard header bar. That way the screen follows the active theme and looks like the other screens.

In ApplicationsScreenKt, the box behind the columns asks the composer for LocalCompositions.LOCAL_IMAGES, casts the result to AppImages, and passes logoRes to PainterUtils.painterResource before SurfaceHelpers.drawIconBox draws it from the top start corner. So the backdrop is always the logo and never changes with the theme. I want to take ThemeLocals.ASSETS instead, cast it to ThemeAssets, and use backgroundRes. The cast has to match whatever that local supplies, which I still need to confirm. The box scope also moves from BoxScopes.INSTANCE to BoxScopeImpl.INSTANCE so it matches the scope type the theme-based drawing expects.

In the portrait branch, under group key 944018525, the header comes from Strings.header. I'm swapping that for HeaderBars.show and keeping the same arguments (6, composer, null, "ApplicationsScreen"). The group keys stay as they are, so slot reuse across orientation changes is unaffected. A test should check that the backdrop resource comes from the theme assets and that the header appears in portrait and is absent in landscape.